Helpers that prune the test server's recorded request list, such as the cleanup in Device that drops its own fetch, each have to lock the list by hand. Forgetting that convention anywhere risks racing the server thread that appends to the list. The list should handle concurrent access itself, so callers can simply use it.

Today the finally block in Device wraps its cleanup in synchronized (server.requests). It builds the endpoint name from the part before "?" plus a space. It then scans the list from the end and removes the last entry starting with that name, so the app's own requests stay recorded. The lock is there because the server thread probably appends to the same list concurrently. Every other reader in the project has to follow the same rule, which is easy to miss.

In the server, I make the requests field a collection that guards itself. Then the explicit monitor here is redundant, and I drop it while keeping the same backward scan and single removal. The size/get/remove sequence is no longer one locked unit, though. I need to check that an append between the check and the remove cannot shift the index this loop uses. The choice of list type probably hinges on that. Other places that lock on server.requests need the same review. A test should fetch an endpoint while the app also calls it, and assert that exactly one matching entry is removed and that the app's own request remains.